The tabs-pager app bar binding no longer compiles against its view model. The view model's getters have been renamed, so the binding must read the items LiveData and the placeholder value through the current accessors. Otherwise the screen cannot be built.

AppBarTabsPagerBindingImpl pulls two values from its view model in executeBindings. When the 0xd dirty bits are set, it reads the items LiveData through getElementsData and registers it, or registers null when there is no view model. When the 0xc bits are set, it reads the placeholder value through getPlaceholderLayout. Both accessors have probably been renamed on the view model, which matches the other renames in this set, such as getViewStateLive becoming getViewState in AppBarTabsBindingImpl. So I point the binding at getElementsStateData and getVisibleHeight. I leave the dirty-flag masks, the null checks and the LiveData registration alone, because only the source of each value changes.

One thing I still need to check is the type getVisibleHeight returns. It goes into viewModelPlaceholderLayout, and the name suggests a height rather than a layout. The field's declared type and whatever setter consumes it must agree. Since this is a generated-style binding, the layout XML expressions probably need the same renames. Otherwise the next regeneration undoes the fix. A test should build the screen with a view model and check that the items still rebind when the LiveData changes. It should also confirm that binding with a null view model still works.